With repeat-one enabled, skipping to the next track moves on to the following song whenever the current one isn't last in the playlist. It should stay on the current song. Also, asking the playlist to jump to an out-of-range position returns null only sometimes. When the cursor already sits on that position, it tries to fetch it anyway. Both should behave predictably.

In next(playedFinished), the REPEAT_ONE check runs only after the branch that does the normal advance. So any position short of the last index increments mCurrentPos before repeat mode is looked at. That is why the doc comment says REPEAT_ONE stays put only "at the last index". For a two-song folder playing the first song, next(true) returns the second. I'll move the REPEAT_ONE return ahead of the normal-case increment inside that branch, keeping the earlier early return before it. I'll also reword the comment so repeat-one holds at any position. The outer condition around that branch still needs a look, so I'm sure every REPEAT_ONE path passes through it.

setTo(pos) has a shortcut: when mCurrentPos == pos, it casts and returns get(mCurrentPos) before the size and bounds check. If the cursor is at a value like -1, setTo(-1) fetches an invalid index rather than returning null. Dropping the shortcut makes every call go through the range check. An in-range repeat still returns the same element. A test should play a two-song folder, set REPEAT_ONE, and check that next(true) stays on the first song, and that setTo(-1) returns null.